Several places in AppUtils build short user-facing strings, such as the about dialog title and the share-intent subject, with verbose explicit StringBuilder chains. The code is hard to read for what is just joining a couple of strings. The output should stay exactly the same, but the code should read plainly so later edits are easier and less error-prone.

Right now the about dialog title is made by a StringBuilder that appends the app_name string, a newline, and the result of AppUtils.getVersionName, then calls toString. The share method builds EXTRA_SUBJECT by seeding a StringBuilder with i_like and appending app_name. Both are single-expression joins. For a one-shot expression like this, plain + concatenation gives the same string, and the compiler will generate equivalent building code. So I can switch to + with no change in behaviour and drop the manual builder chains. The same cleanup is happening in ScoreActivity and AddSubProblem.

Ordering matters. The title must still be name, newline, version in that order, and the subject must be i_like directly followed by app_name with no added separator. getString returns String, so no CharSequence conversion comes into play here. If getVersionName can return null, both forms probably render it as "null", so nothing changes on that path either. A test should check the exact title text and the exact EXTRA_SUBJECT value.